The member-wise family summary adapter refers to the RecyclerView base classes and the drawable lookup through unclear names: RecyclerView.h_2, RecyclerView.d0 and androidx.core.content.a.f. These are not the public androidx names, so the class probably fails to build against the library, and anyone reading it cannot tell what it extends or calls. The adapter should use the standard RecyclerView adapter and view-holder types and the standard compat drawable lookup. The rows must look exactly as they do now. Sibling adapters with the same problem need the same treatment so the module builds as a whole.

MemberWise_Adapter binds one FamilySummary per row. For XIRR and absolute return it checks whether the value's string form contains a minus sign. If it does, it writes the magnitude with a percent sign, colours the text #C7080F and sets an orange_arrow drawable on the left. If the value is neither "0" nor "0.00", it writes the value, colours it #0C9A21 and sets a green_arrow. The drawable comes from androidx.core.content.a.f(mContext, id). The class extends RecyclerView.h_2 parameterised on its inner MemberWise_ViewHolder, and that holder extends RecyclerView.d0.

The problem is those three names. The public RecyclerView API exposes Adapter and ViewHolder, and androidx.core exposes ContextCompat.getDrawable(Context, int). h_2, d0 and a.f are not meaningful identifiers in that API, so the file probably does not compile against the real library. Even if it did, a reader could not tell that this is an ordinary adapter or that the call merely loads a drawable. The fix is to name the real types: extend RecyclerView.Adapter<MemberWise_Adapter.MemberWise_ViewHolder>, have the holder extend RecyclerView.ViewHolder, and replace each a.f call with ContextCompat.getDrawable using the same context and resource id.

I will keep the fully qualified androidx.core.content.ContextCompat at each call site rather than add an import. That matches how the existing calls are written and keeps the edit to the exact spots that are wrong, without disturbing the import block. I am not switching to another drawable loader or restructuring the colour logic. The goal is a faithful rename, not a behaviour change, so the text formatting, the colour strings and the negative, positive and zero branches stay as they are. The overridden methods such as onCreateViewHolder, onBindViewHolder, getItemCount and the method returning position still need a look. They should match the Adapter signatures once the superclass is the real one, and @Override annotations will flag any mismatch at compile time.

On edge cases, ContextCompat.getDrawable throws for a missing resource rather than returning null, though it is declared nullable and setCompoundDrawablesWithIntrinsicBounds accepts null, so a null result is still tolerated. The value checks on getXIRR and getAbsoluteReturn are untouched, so the null and "-" branches behave exactly as they do today. The inner holder stays a non-static inner class, which ViewHolder allows.

The same unclear names appear in other adapters that change alongside this one. SchemeWise_Adapter, FixedDepositeInvestmentAdapter and NCDInvestmentAdapter all extend RecyclerView.h_2, have holders on RecyclerView.d0, and load orange_arrow and green_arrow through a.f. They get the identical substitution; otherwise the module still fails to build. The FD and NCD adapters also set the orange arrow for a missing interest rate, and that path gets the same call swap. Other files in the project may use the same names and will need a search.

For verification, the first check is that the module compiles with the real RecyclerView and ContextCompat symbols. A binding test should then pin down the visible behaviour for each column. A negative XIRR should show its absolute value with a percent sign, the red colour and the orange arrow. A positive value should show green with the green arrow. A zero value should not be given either arrow by these branches. Running the same checks against absolute return and the sibling adapters confirms that nothing but the names moved.